The resource loader classes in the resourceloaders package, ExtraBoldFontResources among them, build their font and string resources from types and helpers whose names are unclear. The lambda interface, the resource and item classes, the default-locale marker and the list and file helpers tell a reader nothing. That makes it hard to check which Compose resource each switch index yields or how the locale variants are keyed. I want these loaders to speak in the standard Compose Multiplatform resources and Kotlin types, so the code can be read and checked directly. Every key, path and numeric pair must resolve exactly as it does today.

Today ExtraBoldFontResources implements an interface with an unclear name, fKHwz5eNUd.ZNaHB9qhhe, and dispatches on switchIndex in invoke(). Case 0 builds a font resource for "font:worksansextrabold". It passes a single item with DefaultLocale.DEFAULT to ResourceHelper.resolveFile. Cases 1 and 2 build string resources for "string:connected_meters" and "string:confirm". Each has a German item keyed by AppConfigAccess.findSetByName("de") and a default item, and the two are packed by ArrayConverter.toList. From the constructor shapes, I read these as Compose's ResourceItem, FontResource and StringResource. The numeric pairs are probably offset and size inside the .cvr files. The default-locale marker stands for an empty qualifier set.

The trouble is only legibility. Nothing tells a reader that W0.JBw4ceDvdv is a resource item, or that the interface is a no-argument function. So I will name the real types. The loader implements kotlin.jvm.functions.Function0. It constructs org.jetbrains.compose.resources.ResourceItem, FontResource and StringResource. It uses EmptySet.INSTANCE for the default qualifiers and SetsKt.setOf to build the item collections.

I could keep the helper wrappers and just rename them, but that leaves an extra layer for a reader to look up. The resource constructors take a set of items directly, so calling setOf on the single font item, and on the item array for strings, matches what the library expects. The string cases currently go through a list conversion. Moving to a set changes the container type. That should be fine as long as the consumers only need a collection of items, but I still need to check that nothing downstream depends on list semantics.

Edge cases are about preserving behaviour. The German and default items differ in qualifiers and path, so a set keeps both. setOf over an array probably keeps insertion order, German first, though I want to confirm nothing relies on that order. Every path string, key and numeric pair stays byte-for-byte the same, including the -1L pair on the font items. Case 3, which converts whatever current() returns at call time, does not change. Implementing the raw Function0 keeps invoke() returning Object, so callers see the same signature. Importing SetsKt twice is redundant but does no harm.

The same rewrite has to go into the sibling loaders, SemiBoldFontResources, ThinFontResources and ThinItalicFontResources, and probably more in the package. Their font and string cases should use identical constructions so they stay consistent. ThinItalicFontResources still imports W0.K7Zz0t0qsP for other cases, and that can stay. I also need to check whether the removed CollectionHelpers classes and the old interface are still referenced anywhere else before anyone thinks of deleting them.

A test should call invoke() for each switchIndex and pin down the results. Font cases should return a FontResource with the expected key and exactly one item: empty qualifiers, the expected path, and -1L/-1L. String cases should return a StringResource with two items, German qualifiers on the values-de path and empty qualifiers on the default path, each with its original offset and size. For example, 1191/56 and 1171/56 for connected_meters, and 1933/31 and 1845/27 for the home-screen confirm. The test should also check that the same "string:confirm" key from ThinFontResources still points at the work-order files.